The room panel callbacks, including the noble-tier offer confirmation and the room background upload, declare and cast their activity and lifecycle-owner values with the unclear type names `N_2` and `A_2`. Other handlers that pass these same values around (the pay-channel, image-pick and comment-publish handlers) have the same problem. Anyone reading or calling these constructors cannot tell what is expected without chasing the names elsewhere. I want these callbacks to refer to the standard AndroidX activity and lifecycle-owner types directly. The signatures should then say what they take, and the handlers should line up with each other.

`RoomPanelActions` is a `Lambda` over `Function1` with several kinds chosen by the constructor. The kind 2 constructor takes a `VoiceApplication`, three `BooleanRef`s, an `N_2` activity, a `DesignPageFragment`, a `NobleTierPanel`, an `A_2` owner and `SharedPreferences`. When it is invoked with an offer, it first calls `ViewStateChecks.isUsable`, passing the fragment, the panel and the owner cast back to `A_2`. If the offer can be purchased and its price is non-null and above zero, it builds a message and calls `DialogHelper.showConfirmDialogWithDefaults` with the stored root cast to `N_2`, wiring in a `CoinOrderLauncher` that also receives the owner. The default branch takes an image path, casts the stored fragment field to `N_2`, and launches an `UploadRoomBackgroundTask` on that activity's lifecycle scope.

The problem is that `N_2` and `A_2` are unclear names. Reading the code, `N_2` is used wherever an activity is needed: it hosts a dialog and owns a lifecycle scope. `A_2` sits in every "is this view still usable" check and is passed along as a view lifecycle owner. So they are almost certainly `FragmentActivity` and `LifecycleOwner` from AndroidX. I will import those two types and use them in the constructor signature and in every cast in this file.

I am not wrapping the opaque types or adding aliases. That would keep two names for one concept, and callers would still see `N_2` in signatures. The sibling handlers are being moved to the real types in the same pass: `PayChannelHandler`'s `$viewLifecycleOwner`, both `ImagePickHandler` constructors and the `launchPurchase` cast, and `PublishClickListener`'s `owner` and `activity` fields. These classes hand the same owner through to `CommonUtils.isViewActive`, `MomentUtils.isDialogCurrent` and `CoinOrderLauncher`. If only some of them changed, the parameter types would disagree at the boundaries and would not compile. That means every constructor and helper receiving these values must accept `FragmentActivity` and `LifecycleOwner`. This includes `ViewStateChecks.isUsable`, `DialogHelper.showConfirmDialogWithDefaults`, the `CoinOrderLauncher` and `UploadRoomBackgroundTask` constructors, and whatever builds `RoomPanelActions`. Each of these still needs a look to confirm its declared types match.

I am deliberately leaving the other unclear references alone. These are `androidx.lifecycle.d0_2.f(activity)` for the lifecycle scope and the `a_2.p` message helper. They are out of scope here. `d0_2.f` must still accept a `FragmentActivity`, so I should check that it does. That matters most if its parameter was declared against `N_2` specifically rather than a lifecycle owner.

The edge-case behaviour of the kind 2 branch should not move. A null or non-positive price, or an offer with `getCanPurchase()` false, should still skip the dialog silently. The `isUsable` gate should still run first. Only RENEW and UPGRADE should get their own verb. The casts themselves probably carry the same runtime meaning as before, provided the old names really did resolve to these types. If any caller passed some other object that merely matched `N_2`, the new cast would throw at runtime. Searching for constructor call sites is how I make sure that cannot happen.

For tests, the main gate is that the project compiles with all call sites agreeing. Beyond that, a test of the kind 2 callback should pin down three outcomes. An unusable view, a non-purchasable offer, or a null, zero or negative price shows no dialog. A purchasable offer with a positive price shows the confirm dialog with a "确认支付" button and a launcher carrying that price. The default kind, given a path, should still start the background upload on the activity's lifecycle scope.